Junk scanning and the file helpers it relies on are written around WeChat alone. Adding another chat app's cleaner would mean copying that logic. We want the shared scanning and size helpers to be app-neutral, with WeChat as one case among others. Screens that only borrow those helpers, such as the picture-clean screen, must keep showing the same sizes.

In the picture-clean activity, the header for tab 0 ("缓存图片") and tab 1 ("手机截图") shows the total size of the cache and screen file lists. It formats that size with Formatter.formatShortFileSize and upper-cases it. After a deletion event, the same totals are shown again minus deletedFileSize. Both places call WeChatUtil.getFileListSize, but nothing here is about WeChat. It is just summing the sizes of a file list, and the helper's name implies a tie that isn't there. Since I'm turning the WeChat-specific pieces into a general IM base, with WechatManager extending it and supplying its own cache, data, account and category folders, the helper moves to a neutral home, ImHelper. Every caller has to follow, including this activity.

I could keep WeChatUtil as a thin alias so callers don't change. That would leave two names for one thing and keep the misleading one in circulation, so I'd rather update the call sites directly. For this screen the only requirement is that getFileListSize keeps its signature and its sum-of-sizes result. The four call sites then change only by name, and the imports switch accordingly. Elsewhere, getFilesAllName now returns a List instead of an array, so its other callers probably need a look. A test should pin that tabs 0 and 1 display the same formatted size as before, and that after a deletion the shown value is the list total minus deletedFileSize.